The shop database helper, and the related shop and data managers, carry a lot of naming noise. There are inconsistent capitals such as field_shop_Name and the Ctx and Id parameters. There are misspellings like appDatabseVersion. The shop-machine description constant is named getkDescripcionMaquina, as if it were a getter. onUpgrade has meaningless parameter names, and some expressions are redundant, such as a boolean ternary that returns true or false. This makes the code harder to read and to search. I want these names cleaned up and the redundancies simplified, with no change to queries, stored data or app behaviour.

Today the shop database helper declares its name column constant as field_shop_Name, while every sibling is lowercase (field_shop_street, field_shop_city, field_shop_type). The version check in the copy path stores the preference value in appDatabseVersion. checkDataBase ends with a ternary that turns checkDB != null into true : false. onUpgrade takes (sqLiteDatabase, i, i1). The filter in the nearest-shops query reads ShopsManager.getkDescripcionMaquina, a public static String whose get prefix makes it look like a method and doesn't match its partner kDescripcionTotem.

The need is purely readability. I'm renaming the field to field_shop_name and the local to appDatabaseVersion. I'm returning the comparison directly and giving onUpgrade the conventional (db, oldVersion, newVersion) names. In ShopsManager I'm renaming the constant to kDescripcionMaquina so both type descriptions follow the same k prefix. The shop helper's query has to switch to the new name in the same step or it won't compile.

I'm deliberately not touching the string values. The column is still "name", the description text stays "Máquina Desatendida", and the WHERE clause keeps its shape. The filtered query therefore matches exactly the same rows. The DB_VERSION comparison is also unchanged, so the one-time copy logic behaves as before. I'm also leaving the SQL concatenation style alone, since reworking it would be a behavioural change, not a rename. The same tidy-up is applied across DBLostObjectsManager and DBFaresManager (ctx, id, lostObjects, getLostObjectsFromOpenData, dropping String.valueOf and "" + in debug calls) and across ShopsManager's locals, for consistency. In DBFaresManager a doc comment about the cursor being left open is removed; whether getAllFares now closes its cursor still needs a look there.

The risk is a missed reference. Any other class reading ShopsManager.getkDescripcionMaquina will fail to compile, so I need to search the whole project for it, and likewise for getLostsobjectsFromOpenData. It is private, so probably only its caller is affected. A test should confirm that the filtered shop query still returns totem and machine rows and excludes others. It should also confirm that the stored database version still triggers a copy only when DB_VERSION exceeds it.